The main screen's presenter is unusable from MainActivity: its interface is an empty marker, so the activity can't start loading, page through add-ons, check the server version or download one through it. A fresh install with an empty database also shows nothing, because stored add-ons are only counted and never filled from the server. I want the screen to load stored add-ons on start, fetch from the server when none are stored, show further add-ons a fixed-size page at a time as the user scrolls, and support server version checks and downloads.

Right now UpdatePresenterImpl only has checkForUpdates, the database callbacks and stop. checkForUpdates asks the repository to load everything from the database and then immediately calls view.onLoadStarted. The load is asynchronous, so storedCount is still -1 at that moment. onDatabaseLoaded just records the size of the result and does nothing else. An empty database therefore stays empty and the screen never asks for anything. UpdatePresenter declares no methods, so MainActivity has no typed way to drive the presenter at all.

I'll give the interface the calls the activity needs: checkServerVersion, start, loadAddons(offset), downloadAddon and stop. Each implementation stays thin and delegates to AddonRepository through the existing host cast. start turns on the refresh indicator and loads from the database into onDatabaseLoaded. onDatabaseLoaded then branches. With zero stored add-ons it asks fetchAddonsFromServer and re-runs checkForUpdates when that finishes. Otherwise it tells the view to load. Paging gets a fixed page size. loadAddons(offset) shows the footer and queries that many add-ons from the offset, with the result going to onUpdateFetched. The view's onLoadStarted becomes loadAddons to match, and the model imports move to app.addon.model.

The ordering in checkForUpdates still depends on the page query running after the full load on the same serial executor. I need to confirm the repository's tasks really share one. There are two edge cases. First, AddonRepository swallows exceptions while building the server client without calling its callback, so the refresh indicator may never clear after a failed fetch. Second, a server that returns nothing could keep the database empty. I should check how checkForUpdates' callback handles that before trusting the retry path.

Tests should cover four things. start sets refreshing and loads from the database. onDatabaseLoaded fetches from the server for an empty result and calls view.loadAddons otherwise. loadAddons(offset) shows the footer and passes the page size and offset. downloadAddon shows the empty state before downloading.